Purchase order lines do not get the supplier's purchase price. When a product is added on step 1, or when existing lines are reloaded and repriced, the price resolved for the product is handed to the line but does not seem to become the line's price and totals. The line should end up priced as the catalog resolves it for this order's supplier and price basis (tax included or not), so that order totals are correct.

Three places in this form ask the catalog service for a price with resolvePrice, using the product id, orden.pricesIncludeTax, 0 and orden.supplierId. They pass the result to the line's setCalculation: once when a product is added after step 0 has set the supplier, and twice where a line is repriced after its unitPrice is first read from getProductPrice. As far as I can tell, setCalculation only records the calculation and does not turn the resolved price into the line's unit price and total. So the line probably keeps the generic product price rather than the supplier's price. DocumentLine already has an applyPrice(Price), but I want a method whose name says it is the purchase-side path. So I give DocumentLine an applyPurchasePrice that takes the resolved price and prices the line with it. Then I call it at all three sites, so none of them keeps the old behaviour.

The comments at the second site matter. The price must be resolved with the order's pricesIncludeTax and supplierId as they are before the reiniciar that follows, so the call stays where it is. The try/catch still shows the error and aborts the same way. What applyPurchasePrice does when resolvePrice finds no supplier price still needs a look in DocumentLine. A test should add a product with a supplier-specific price to an order, in both net and gross mode. It should check that the line's unit price and total match the resolved price, and that repricing existing lines gives the same result.